In the "my publish" comment list, the delete confirmation dialog is wrong. "确定" overwrites the left button's "取消" text, and the delete action hangs on the left button. Deleting a comment also updates the wrong tab's count title. The dialog should show cancel on the left and confirm on the right. The comment tab's title should show the correct remaining count.

Right now the CommonDialog builder in MyCommentFragment calls setLeftText twice, first with "取消" and then with "确定". The second call wins, so the left button reads "确定" and there is no right text. The listener that calls presenter.deleteComment(deleteCommentId) is attached with setLeftListener, so confirming happens on the left. I want the call to be setRightText("确定") plus setRightListener, with the left staying a plain cancel. Both sides already have dismiss set, so the dialog closes either way. MyQaAskFragment has the same doubled setLeftText and needs the same setRightText fix, since it already uses setRightListener.

After a deletion the fragment calls MyPublishActivity.setPageTitle(2, ...) with the comment count. Since MyArticleFragment is moving its article count to index 2, the comment count probably belongs at index 3. I should check the activity's tab order to confirm that. A test should pin down which button deletes, and that the count lands on the comment tab.